The books tab of the search results still depends on the old books repository type from the `repository` package. The rest of the app, including the search screen's pager adapter that builds this view, now passes the app's book repository from `app.books`. The view needs to accept and hold that type so the search screen compiles and shows books again.

Today `SearchResultsBooksView` imports `repository.BooksRepository`. It keeps a weak reference to it in `booksRepositoryRef` and takes it as the third argument of its secondary constructor, alongside the `BookLicenseController`. The pager adapter for the search screen now holds a `BookRepository` from `app.books` and hands that in when it creates the books page. The two types no longer line up, so the view has to move to the new type.

I could add an adapter that wraps one type in the other, or give the view two constructors. Neither is worth it. The view only stores the repository weakly and passes it along, so switching the import and the two declarations is enough. The weak-reference handling stays as it is. What still needs a look is every call made through `booksRepositoryRef` further down the file. If `BookRepository` names or shapes those methods differently, the calls must follow. Any other place that still builds this view with the old type also needs a look. A test should build the view with a `BookRepository` and check that the books tab loads and opens a book.